Empty-string checks across the app go through an unclearly named helper, `e_2.m`, that sits in the `android.support.v4.media` package. Readers can't tell what it does. The app should use the platform's standard empty-string check everywhere. Behaviour stays the same, and call sites like `TradeRecord`'s code substitution become readable.

In `TradeRecord`, the constructor sets `code` to "" when `e_2.m(orderCode)` is true and otherwise keeps `orderCode`. `TimedKey` is then built from that `code`, so the key and the code always agree. The name `e_2.m` tells a reader nothing, and the class lives in a media-compat package that has no obvious link to order records. The same helper shows up in the order book fragments, `AccountKey`, `Metadata`, `WatchlistRow` and `AuthErrorCallback`. I'll switch every one of these to `TextUtils.isEmpty`, which is the framework's own null-or-empty test, and remove the `e_2` import where it is no longer used.

I still need to confirm that `e_2.m` really means "null or length zero". If it also trims whitespace, or returns a different result for null, then blank codes would start flowing into `TimedKey` and the request builders. A test should pin down that a null order code and an empty order code both give `code` "" and a matching key, and that a non-empty code passes through unchanged. I'll also leave `CompatUtils` imported, because it is still used.